The drawing code in this seek bar's onDraw is hard to follow because the local Paint objects have unclear names. They carry an "mPaint_" prefix that normally marks member fields, though they are locals. Their suffixes do not say which element each paint draws: the black outline frame, the white masks outside the selection, the red play-progress line, or the time labels above the thumbs. Please give these paints names that state their purpose, so the method reads on its own. Drawing output must stay exactly the same.

Right now onDraw builds up to four Paint objects as locals on every call. The first sets centred alignment, the colour #FF067AFE and text size 30, and is later used by the two drawText calls that print the start and end times above the thumbs. The second is a black stroke of width 2 used for the outline rectangle. The third is white at alpha 204 and fills the two masked regions outside the selection. The fourth is a red #FFFF6363 stroke of width 4 for the play position line, drawn only when playing is true. The names are mPaint_hint_text, mPaint_jianbian, mPaint_bg and mPaint_jindu. Some of these suffixes are unclear to a reader, and none clearly says which element the paint draws.

Two things make this worse than plain bad taste. The "m" prefix is the usual convention for member fields, so a reader expects these paints to live on the object and may hunt for them in the field list. Also, the text paint is declared at the top of the method and only used near the bottom, far from its setup, so its name has to carry the meaning alone. I will rename them timePaint, framePaint, maskPaint and progressPaint. Each name matches what the paint draws and what the nearby comments already describe.

An obvious larger move would be to hoist the paints into fields initialised once. That would stop a Paint being allocated on every frame, which Android lint usually flags in onDraw. It is a real improvement, but it changes object lifetime and invites questions about when colours or sizes might change. It also makes the change larger than what is asked. I am keeping this strictly to a rename, so the change is purely cosmetic and easy to review. Hoisting can come later as its own step.

The scoping needs care. The time paint is declared at method scope and used inside a later block, so both drawText calls for start and end must switch to the new name. The other three are declared inside their own braces, so each rename stays within that block. I still need to check the class for fields or other locals already called timePaint, framePaint, maskPaint or progressPaint. A new local with the same name as a field would shadow it silently. The left and right thumb section between these hunks also needs a look for any remaining use of the old names, which would fail to compile and so be caught quickly.

Nothing else in the method changes. Colours, alpha 204, stroke widths, text size, the rectangle coordinates and the playX mapping all stay as they are. The existing Chinese section comments stay too, since they still describe the blocks correctly. No other file should reference these names, because they are locals.

For verification, a pure rename has no new behaviour to test. The useful check is that the rendered output is unchanged. A screenshot or bitmap comparison of the view, with playing both true and false and with the thumbs at a few fractions, would confirm that the frame, masks, progress line and time labels draw identically. Beyond that, a clean compile is the main proof that every reference was updated.